When the device is not a folded foldable, any preview width above 720 is replaced with 1600x720. That downgrades perfectly acceptable sizes, such as 1280-wide ones, and can even upscale them. Only preview widths that exceed the intended 1600 maximum should be capped.

In the branch of CameraController that handles devices which are not folded foldables, the cap compares previewSize.getWidth() against maxPreviewHeight (720) rather than maxPreviewWidth (1600). So any width over 720 gets swapped for new Size(maxPreviewWidth, maxPreviewHeight), which is 1600x720. A 1280x720 or 1440x1080 preview comes out as 1600x720: a different aspect ratio and, for the smaller sizes, a larger frame than was chosen. The Javadoc on maxPreviewWidth records the same wrong threshold, so the comparison was probably just a mix-up between the two fields. The fix is to compare against maxPreviewWidth and correct the comment to match.

I am leaving the folded-foldable branch alone. Widths of 1600 or less now pass through unchanged, and exactly 1600 is not capped because the check is strictly greater. Tests should confirm that 1280x720 keeps its size, that 1920x1080 becomes 1600x720, and that 1600 is the boundary that stays untouched.